Error codes in FollowedBlogsRepository are raw numbers. 610 marks a failed blog-info load and 611 a failed follow action. Their meaning lives only in a nearby comment. Other repositories use bare numbers the same way. The codes should have descriptive shared names so observers and producers agree on them and they are harder to mistype.

Today loadBlogInfoFailed wraps the exception in a BlogsException with code 610, and followActionFailed uses 611. Observers tell the two failures apart by these values, and only the comment explains what they mean. The same habit shows up across the codebase: 600 to 602 in AccountsRepository, 620 and the permission request values in DownloadsRepository, and 429 and 500 in ChaosMonkey and ExceptionManager. I am replacing all of them with named entries in the shared Constants class, which I also need to add to the imports here. That class is a better home than a private constant in this repository, because observers elsewhere probably match against the same codes and should reference one definition.

The numeric values themselves must not change. Whatever reads BlogsException codes still needs a look so that it compares against the same constants and not literals. The comment about 610 and 611 can stay, but it has to remain in sync with the constants. A test should assert that each failure path reports the expected, distinct code.